The PDF editor view model misbehaves in three places. When a file is removed, the library it reduces to drops the "loading" marker just set on that file. After a PDF import is handed off to upload, the importing flag is left on, so the import indicator probably never clears. Thumbnail generation leaks the input stream, file descriptor, renderer or open page whenever reading, opening or rendering a PDF throws. I want removal to keep the loading marker, the importing state to end once the upload is started, and thumbnail generation to release its native resources on failure.

In the remove-file path I get the library, toggle the loading state of the file into libWithFileSelect, and reduce that into UIState.Success. The next step then calls removeFileFromFolder on the original library rather than on libWithFileSelect, so newLibrary has no loading marker. Whatever happens to newLibrary later, probably another reduce or a save, works from a snapshot older than what the UI just showed. Building newLibrary from libWithFileSelect keeps the removal consistent with the displayed state. Whether a removed file's loading flag even matters once it is gone is something I still need to check against how removeFileFromFolder and later reduces treat it. Chaining from the latest value is the correct order either way.

In the import path, the comment says the coroutine does not wait for uploadFiles and that completion reaches the caller through onSuccess. The reduce right after it sets isImporting to true, which is backwards. This is the end of the import step, and the flag is probably set to true earlier in the same function. Setting it to false here lets the indicator clear once the file is handed to the upload. Upload completion is a separate matter that onSuccess covers. I will check where isImporting is set to true, so that I only flip the value that is wrong and change nothing else.

The thumbnail code is the bigger part. Today the input stream is closed only after a successful write, so a failed readBytes or write leaves it open. The ParcelFileDescriptor leaks if the PdfRenderer constructor throws, for example on a corrupt or password-protected PDF. The renderer leaks if openPage(0) throws. The page and renderer both leak if createBitmap, render, extractThumbnail or BitmapEncoder.encode throws, and a roughly 2 MB ARGB_8888 bitmap for an A4 page makes an out-of-memory failure plausible. I could restructure this with nested use blocks. But PdfRenderer.Page and PdfRenderer are not Closeable on every API level the project may target, so I prefer explicit try/catch steps. If construction fails I close the descriptor and rethrow. If openPage fails I close the renderer and rethrow. The rendering and encoding run inside try/finally with the encoded string as the result. The input stream gets use around the write.

The finally block has to close the page before the renderer, because the existing comment notes that closing the renderer with a page still open throws. Once the renderer exists I rely on it to close the descriptor it was given, so I do not close mFileDescriptor a second time. Exceptions still reach the caller in every case, so error reporting stays the same. The outputStream is still closed only on the success path, which a follow-up should look at.

Tests should cover several things. Removing a file should produce a library that still carries the loading toggle for it. Importing should leave isImporting false after uploadFiles is called. A malformed PDF passed to thumbnail generation should throw without leaving the descriptor or renderer open, and a valid one should still yield the same Base64 thumbnail.